The feed screen's network callbacks are never invoked. The anonymous Retrofit Callbacks for the meme feed and for meme actions implement a single-argument method named `a` rather than `onResponse(Call, Response)`, so feed pages never load and like/action requests never report a result. The fragment's splash/ad completion handler is also named `onAdDismissed`, which does not match what `OnSplashFinishedListener` calls, so tapping a feed item after an interstitial does nothing. The feed should load, actions should complete, and items should open after the ad, the same way the other screens now behave.

FeedFragment enqueues two calls: getMemeFeed from the load path and memeAction when a meme is acted on. Both anonymous Callback classes define `a(Response<T>)`, which is not Retrofit's `onResponse(Call<T>, Response<T>)`. As written, the callback interface is probably not implemented at all, so the page-clearing, appending, and msgcode handling inside those blocks never runs. The bodies already use `response.raw().isSuccessful()` and `response.body()`, which is the real Retrofit API, so only the method signatures are wrong. Other screens, including CategoryFragment, the sign-up activity and the splash, are being converted to `onResponse(Call, Response)` in the same way. I'm matching that form here so every callback in the app follows one convention.

The click path calls `showAd(55, (OnSplashFinishedListener) FeedFragment.this.listener)`. The handler that matches the code 55 and opens the item at `selectedIndex` is `onAdDismissed(int)`. The listener interface's method is probably `onSplashFinished`, given the type name and the splash activity that implements it, so I'm renaming the handler to that. I'm also updating the comment in the click branch that refers to it. I still need to check the listener interface's exact method name and where `listener` gets assigned, to confirm the cast target actually dispatches to this fragment.

The method bodies stay as they are. That includes the existing ordering where a non-first page appends after the footer, which I'm not changing here. Any `onFailure` overrides in these callbacks need checking against `Call`'s real methods, such as `isCanceled`. A test should confirm three things: a successful feed response populates the list, a memeAction response reaches the msgcode branch, and `onSplashFinished(55)` opens the selected meme while other codes do not.